The chat screen identifies incoming chat-message broadcasts with its own hard-coded string and clears the chat notification with a bare id of 1. Neither value is tied to what the broadcasting and notifying code actually use. If they drift apart, new messages stop refreshing the open conversation, or the wrong notification gets cleared or stays up. Both values should come from the app's shared definitions so the screen always agrees with the sender. While the code is being touched, the awkward local names and one-shot helper variables in this activity should also be tidied, without changing behaviour.

Right now `handleBroadcastMessage` compares `messageType` against the literal "BROADCAST_TYPE_NEW_MESSAGE". It only treats the broadcast as a new chat message, parsing `messageArgs` as the sender's server id, when that literal matches. The cleanup helper at the bottom of the class calls `cancel(1)` on the `NotificationManager`. Both values are magic literals owned by this activity alone. The code that sends the broadcast and posts the notification has to agree with them by coincidence.

The project's common `Constants` class probably already defines the chat-message broadcast type and the chat notification id. I'll compare against `Constants.BROADCAST_TYPE_CHAT_MESSAGE` and cancel `Constants.ID_NOTIFICATION_CHAT_MESSAGE`. I still need to check the string value behind the broadcast constant. If it isn't literally "BROADCAST_TYPE_NEW_MESSAGE", this is a real behaviour change, and probably a fix for the open chat not refreshing. I also need to check that the notification constant is the id the posting code uses. If it isn't 1, the old code was cancelling the wrong notification. I'm writing the fully qualified name at both sites rather than adding an import. `BaseActivity` or this package may already have another `Constants` class in scope, and an import could clash or silently bind to the wrong one. The fully qualified form is verbose but unambiguous. Inlining a string in a second place would just move the coupling problem.

The rest is naming hygiene, with no intended change in behaviour. `onCreateContextMenu` takes `paramContextMenu`, `paramView` and `paramContextMenuInfo`. I'll rename them to `menu`, `view` and `menuInfo` throughout the body, including the cast to `AdapterContextMenuInfo` and every `add` and `setHeaderTitle` call. The menu logic stays the same. Resend is offered only for state 3, copy for non-empty content, save-as otherwise, and delete always. The position is still offset by one. In two places a local is named `mMessageService`, which reads like a field, and it is used once. I'll just call `new MessageService(ChatActivity.this).handleNewMessageCommand(...)` directly. The arguments stay `mPatientServerId` with 0 in one place and `mSearchStartTime` in the other.

`thumFilePath` becomes `thumbFilePath`. That covers its declaration, its use as the thumbnail compression target, and its use in the `AddInstantMessage` call. The compression order and the skip-on-failure `continue` statements stay as they are. `mAllImagesPath` in `onActivityResult` becomes `allImagePaths`, because it is a local and not a member. The `UploadDocument` constructor currently takes `filename` and `t`. I'll name the parameters after the fields and assign through `this.`. That needs care, because without `this.` the assignments would become self-assignments and leave both fields null.

A rename inside `onCreateContextMenu` has to catch every reference, or the code won't compile. That makes it a low-risk edit, since the compiler will flag anything I miss. The `UploadDocument` shadowing is the one rename that could fail silently, so I'll double-check it. No other file needs to change, assuming both constants already exist with those exact names. I'll confirm that before relying on it.

For tests, I want to pin down the broadcast path. Sending the `BROADCAST_TYPE_CHAT_MESSAGE` type with a sender id while the chat is the top activity should trigger the refresh logic. Other types should be ignored. I also want a check that clearing notifications removes the chat notification the app posts. A small unit test on `UploadDocument` should confirm both fields are populated. I'll also do a quick manual pass over the context menu for text, image and failed (state 3) messages.